The renderer picks the card-back texture with a bare 52 index into the texture handles, and a comment also refers to "texture 52". That hides what the texture means, and it breaks silently if the texture table's layout ever changes. Refer to the back texture by name.

Right now the draw loop binds Textures.handles[52] before walking the deck snapshot. Visible cards in that snapshot are drawn as plain quads using that bound texture. The comment above the loop also says "texture 52". The number only works because the back happens to sit after the 52 face textures. Anyone reading the loop has to know that convention, and the index and the texture table can drift apart. I'll index through a named constant on Textures, BACK, and reword the comment to say "the back". I'm not adding a helper method, because a constant matches how handles is already indexed. Textures needs BACK defined with the value 52, and I still need to check whether other places use the literal 52 and should switch too.

Rendering should be unchanged, so a test only needs to confirm that BACK equals the slot where the back texture is loaded. While I'm here, I'm also fixing the MatrixTransform doc comment so it states the composition order as translation, rotation, scale.